The activities and tests look up views and layouts through the app.player ViewIds and Layouts holders instead of the Android-generated R.id and R.layout references. This indirection is unnecessary and hides which resource each lookup really uses. Views and layouts should be referenced through the standard generated resource IDs everywhere, so the code reads like ordinary Android code.

Today MainActivity calls setContentView(Layouts.main) and UpdateActivity calls setContentView(Layouts.update). Both find their views through ViewIds: loading, webView and playerView in MainActivity, and downloadProgressBlock, downloadBar, downloadButton and cancelButton in UpdateActivity. The Robolectric tests (MainActivityTest, UpdateActivityTest, AppStartTest, PlayerTest) also import app.player.ViewIds for their findViewById and click calls. In this test file, the only use is the check that the loading view is GONE once the web view shows.

I am swapping each reference for the matching R.id or R.layout entry and dropping the now-unused imports. The tests live in the com.example.getstv package, so they can probably use R without an import. I still need to check whether ViewIds and Layouts have other callers before deleting them. The resource names have to stay identical so the tests keep checking the same views. The existing assertions on loading visibility, playerView type and button focus already pin the behaviour, so they should pass without any other change.